The player view model is still called HomeViewModel, which is a misleading name because it owns stream playback, channel retries and web-player fallback rather than the home screen. Every collaborator should refer to it by a name that reflects streaming, so readers can find and reason about the player logic.

RetryActions holds a HomeViewModel and a kind. In the retry branch it reads currentChannel and, when that is non-null, calls playChannel(channel, false). That is playback behaviour. The class it points at is really the streaming view model, which owns the ExoPlayer, loads /play, falls back to the web player and runs the watchdog. The old name hides that. I am renaming the type to StreamViewModel instead of adding an alias or a wrapper. A second name for the same type would leave two names in circulation and would not clear up the confusion.

In this file only the field type, the constructor parameter and the local inside the retry branch change. The null check on currentChannel and the false argument stay the same. Every other holder has to switch too. That includes RepeatableContent, PlayerJsBridge, PlayerEventHandler, the continuation frames, HlsVariantResolver, playChannelDelayed and the cast in SwitchLambda, or the build breaks. A check should confirm that a retry with a null channel does nothing and that a retry with a set channel still replays it with false.